When an anchor who is live opens the dialog listing plays that viewers have bought and taps delete on two of those rows in quick succession, before the server has answered the first delete, both plays should disappear from the dialog. Today a rapid second delete can leave a row stuck in the list, or remove the wrong one. The anchor is then looking at a list that no longer matches what the server holds and may try to act on a play that is already gone. Deleting several plays quickly should leave the dialog showing exactly what remains.

The existing test in AnchorLiveJobsTest covers deleting one play. It opens the interaction dialog, clicks adapter_anchor_play_del, and waits until App.User.Ownanchorplay no longer returns any id. Nothing covers two deletes fired back to back. My guess is that the delete path in AnchorPlayOwnerAdapter or its dialog holds on to a row position when the request goes out and uses that position again when the answer comes back. If so, the first removal shifts the list, and the second callback then removes the wrong entry or falls outside the list. I still need to read the adapter's click handler and its response callback to confirm this before I change anything there.

The test I want sets up a viewer with phone 13800000000 and credits them through server().credit. It reads a play id from App.Goods.Getanchorplay and buys that same play twice with App.Goods.Payanchorplay, so the anchor ends up owning two rows. It then opens the dialog through fragment_anchor_operation_iv_interacte and waits until dialog_interacte_with_anchor_rv has exactly two children. After that it clicks delete on child 0 and child 1 straight away, with no wait between them, so the second click happens before the first response arrives. Both rows come from the same play id, so the test also catches any fix that tells rows apart by play id rather than by the bought record.

The assertion checks the adapter's backing list through getList(), not the child count. RecyclerView can keep detached views around for a while, so the child count is a weaker signal than the data itself. This means the test needs a RecyclerView import and an AnchorPlayOwnerAdapter import, and the adapter must expose getList(). I need to check that it does. The fix itself should find the item by identity when each response arrives, instead of trusting a stale position.